The OTP-via-email screen is out of step with the shared pieces it relies on. Several of those pieces, including the OTP navigation parameter, the input column's text-behaviour hooks, the OTP-limit dialog and the view model's tracking setup, now expect different names. This screen still uses the old ones, so it no longer builds with them. It should build and behave as before. The OTP screen should get the same phone, country code, token, email, resend time and region values. The landing event should still be tracked with the tracking helper already attached.

Right now OTPViaEmailFragment builds its OtpParam with openerClassName, phoneNumberNational, phoneNumberComplete, currentCharSequence, otpMedium and fieldValue. Its email column's setTextBehaviour takes an afterTextChanged hook. It calls showOtpReachedLimit with positiveAction and negativeAction. It assigns fragmentViewModel.trackingEventHelper directly. The neighbouring screens are moving to a common vocabulary. PhoneNumberFragment and ChangePasswordFragment switch to onAfterTextChanged and onPastePhoneNumber. ChangePasswordFragment switches to otpType and isFromPage, and LoginFragment to isFromPage. showOtpReachedLimit moves to onPrimaryClicked. So this screen has to follow, or it stops compiling.

I map each argument one to one and keep every value exactly as it is today. srcClassName gets the PhoneNumberFragment simple name. phoneNumber and countryNumberCode come from args.param. countryCode gets args.param?.countryNumberCode with an empty-string fallback, the same value the old currentCharSequence slot received. otpType stays "email", and email gets the typed emailValue. I am not re-deciding any of these values here. This is only a rename. The column gets an empty onAfterTextChanged and an empty onPastePhoneNumber, matching what the other screens pass. The OTP-limit dialog keeps its no-op handlers as onPrimaryClicked and onSecondaryClicked. PhoneNumberFragment passes onPrimaryClicked and onCloseDialog instead, so I still need to check that onSecondaryClicked really exists on showOtpReachedLimit. The view model now takes the helper through setTrackingEventHelper. The ordering comment still holds: set the helper first, then call trackInputEmailLandingEvent. Writing the empty companion object with braces is cosmetic.

I'm not adding compatibility overloads under the old names. The other callers are already switching, and two sets of names would keep the drift alive. A test should check three things. The OtpParam handed to the OTP screen carries otpType "email" and the entered email. resendOtpTime falls back to 0 when the response has none. The landing event fires with the helper already set.